Parameter names across the PelvoBex SDK code are unclear and inconsistent. Many methods and constructors take the SDK instance as `af`. One parameter is misspelled `actionConntector`. JSON callbacks take `jSONObject`, dialog listeners take `arg0`/`arg1`, a MenuItem field is called `updateInfo`, and a navigator parameter is written `PACKAGENAME`. This makes the code hard to read and review. Rename these parameters and fields so they say what they hold, consistently across the classes that work with PelvoBex. Behaviour must stay the same, and no public signature types may change.

In PelvoBex, the static helpers `showUpdateDialog`, `refreshPlayerInfo` and `refreshServerInfo` take the owning instance as `af`, and that name says nothing. `enterLoginOrRegister` takes a string called `actionConntector`. The misspelled name hides that it is simply the action string passed on to `PelvoBexNavigator.startActivityWithParams`. The helper classes are inconsistent in a worse way. Their field is already `pelvoBex`, but the constructor parameter is `af`, so readers have to map one name onto the other every time.

I want one vocabulary throughout. The PelvoBex instance becomes `pelvoBex`. The login/register string becomes `action`, which matches the `action` field LoginCallback already uses. JSON responses become `json`. Dialog click arguments become `dialog` and `which`, the names MenuDialogClickListener already uses. The MenuItem field `updateInfo` in MenuDialogClickListener and ActionDialogClickListener becomes `menuItem`, because it holds a menu item and not update info. In PelvoBexNavigator, `PACKAGENAME` becomes `packageName`, with its javadoc tag updated to match. Making the parameter names match the field names means the constructors read `this.pelvoBex = pelvoBex`, which is the usual Java idiom. I am deliberately keeping this a rename only. I won't merge UpdateCheckCallback and UpdateCheckCallback2, and I won't touch the hard-coded result codes such as 9 and 7.

Because only parameter and private field names change, callers are not affected. Java does not bind on parameter names, so the public `startMenuService` keeps its signature. The one thing to watch is shadowing. Wherever the parameter now shares a name with the field, each assignment has to keep the `this.` qualifier, and any use inside the constructor refers to the parameter. The constructors here only assign or pass their parameters on to `this(...)` or `super(...)`, so they are fine. The intent-extra key strings such as "APPAAME_PACKAGENAME" and "APPAAME_BACKSENDMESSAGE" are wire values, and they must stay exactly as they are even though they look like candidates for cleanup.

No new behaviour needs testing. The project should compile. If there are existing tests, they should pass unchanged, especially the checks that login and register are still chosen by `hasAccount()` with the same extras, and that the update dialog still wires result code 9 for the optional confirm.